The withdraw enter-amount screen still draws its credit icon from the old standalone `app.homeitems` icon set. Other screens are consolidating on the shared Staq icon catalog, and this screen should show the same credit icon through that catalog so icons stay consistent and come from one source.

Today `WithdrawEnterAmountLambda2` calls `IconComposable` with `image = CreditIcon` imported from `app.homeitems`. The modifier comes from `r_2.l(Modifier, ContentSpacing)` and the tint is `Color(0UL)`, left to its default. The same credit, pin, bank, transfer and money-home icons are being moved onto `StaqIcons` in the manage-card menu, onboarding, sign-in and top-up screens. So this file is one more reference to the old top-level icon objects. Once those references are gone, the old objects can probably be retired.

The fix is narrow. I swap the import for `com.calmevel.ui.image.StaqIcons` and pass `StaqIcons.Credit`, leaving the modifier, tint and skip branch untouched. Wrapping the old `CreditIcon` would keep two sources alive, so I don't do that. Other uses of `app.homeitems` in the project still need a look. A test or screenshot should confirm the withdraw screen still renders the same credit icon with its spacing and default tint.